Some versions of the code name the generated-component accessor getInjectedObject, and GeneratedComponentManager does not recognise it. Callers and implementations that use that name are left out of the chain of aliases. They should resolve to the same component as the other accessor names, so that any version works.

GeneratedComponentManager gives every accessor name a default that forwards down a chain. getGeneratedComponent returns c(), and an implementation overrides one member of each group so that the others lead to it. A class that overrides getInjectedObject has nothing routing to it. A caller asking for getInjectedObject finds no such method on the interface.

I will insert getInjectedObject into the component chain between getGeneratedComponent and c. getGeneratedComponent forwards to it, and it forwards to c(). That keeps one path, so overriding any single name still satisfies every caller. I prefer this to having getInjectedObject jump straight to c(), because that would leave two routes to check. The Javadoc listing the component names also needs the new name. The manager group stays as it is. A test should override only getInjectedObject and check that generatedComponent, getComponent and getGeneratedComponent return that object. It should also override only c and check that getInjectedObject reaches it. The service classes that call getComponent probably need a look too.